The scan activity's layout now uses text views for the three clickable controls at positions 1–3, which were image views. The home, query and account screens changed the same way. The scan screen's binding still casts those views to ImageView, so inflating it would fail with a class cast error. The binding needs to match the layout so the screen opens again.

The binding implementation for the scan activity declares mboundView1, mboundView2 and mboundView3 as android.widget.ImageView. The constructor casts bindings[1] through bindings[3] to that type before calling setTag(null) on each. The root mboundView0 is a FrameLayout and is unaffected. The layout now places TextViews at those positions, so the casts no longer hold. The fix is to retype the three fields and their casts to android.widget.TextView and keep everything else as is.

I'm not widening the fields to View, even though only setTag is called on them here. Data binding's convention is to mirror the exact widget type, and the sibling bindings for home, query and account use TextView as well. The click listeners for onClickBack and onClickLight are still wired in executeBindings, presumably through setOnClickListener. That call exists on any View, so I expect it to keep working, but it still needs a look. If anything in that method sets an image resource or another ImageView-only property on these views, it has to go. A test should inflate the scan layout and check that views 1–3 are TextViews that respond to clicks.